The session field that holds cursor bitmaps keyed by image key is named `pendingCallbacks`. The name suggests it stores callbacks waiting for replies, which sends readers looking in the wrong place. When the cursor message handler reads or writes cursor images, and when the session clears them on teardown, the field's name should say that it is the cursor image cache. The point is readability; behavior should not change.

Right now, when a "cd" message arrives, `PushMessageHandler` checks whether the image data is empty. If it is, the handler looks up the cursor key in `session.pendingCallbacks` and casts the result to Bitmap. On a miss it sends a NACK. When data is present, it decodes the bitmap, stores it under the key in the same map, and sends an ACK. `TcrSessionImpl` declares that map as a public `ConcurrentHashMap` and clears it during teardown. The comment at the clear call says "callbacks still waiting for replies are dropped", which matches the field's name but not how the map is used. The handler's own comment already has to explain that `pendingCallbacks` is really the cursor image cache.

I am renaming the field to `cursorImageCache` and updating every use of it: the declaration, the clear, and the get and put in the handler. I am not wrapping it in a dedicated class or adding type parameters. That would widen the change beyond a naming fix. The handler comments should describe the renamed field. The teardown comment still talks about callbacks and probably deserves a wording pass too. I still need to search the project for any other references to the old name. Behavior stays the same, so the existing cache-hit and cache-miss ACK/NACK tests should pass unchanged. A test that sends data and then an empty message with the same key should still get an ACK followed by a cache hit.